When the support server offers smart intents, a newly opened conversation gives the user no way to file it under one. The conversation screen shows only the message list and the reply box. Users should see a picker at the bottom of the screen. It lists the server's root intents and drills into their leaf intents, with a way back. It can also be expanded into a search field whose text is also the reply. Once a pick or a reply goes out, the picker should go away and give the space back to the messages. It should stay gone when the conversation is reopened.

Right now ChatFragment implements CsatUi and ChatView. Besides the message list and reply box, it manages the scroll-jump button, the new-message indicator and the options picker, which lives in the activity's window and is torn down in closePicker. The conversation controller is gaining a SmartIntentController, and it acts as a SmartIntentRenderer. It decides that picking is under way while the server offers smart intents, fewer than two text or attachment messages have been sent, and typing is otherwise enabled. While picking it disables the normal reply box. So the fragment has to host something that shows the intents and takes the typed text. For that the fragment becomes a SmartIntentHost.

I want the picker inside the fragment's own layout, in a container at the bottom, rather than in the activity window like the options picker. That way it dies with the screen's views, and the content above can be pushed up by a margin. It cannot overlay the content. So I look up the container and the content layout in onCreateView. showSmartIntentPicker inflates the picker layout into the container and wires every view into a SmartIntentPicker: overlay, sheet, collapsed header (which doubles as the subtitle), header, back icon, title, input container, collapse arrow, search field, clear and send buttons, no-results text and list. It gives the list a linear layout manager and an adapter over an empty list, and loads the enter, exit and hide animations from the framework's fade and slide resources. It hooks up the listener classes for header, expand, close, send, text, editor action and focus, plus a sheet callback. Then it shows the container and sets the content's bottom margin to the behaviour's peek height, so the last messages are not hidden.

The method is idempotent. If smartIntentView is already set, it returns that picker instead of inflating a second copy into the container. The controller may ask for the picker more than once as messages reload. hideSmartIntentPicker hides the keyboard, asks the picker to hide its sheet, and clears the reference. Restoring the content's margin probably belongs to the hide path through the new HideSheetAnimation, which animates the bottom margin back. That still needs a look in the picker. onDestroyView also drops smartIntentView, so a later screen starts fresh.

showIntents replaces the adapter's list, notifies it, and toggles the no-results text on an empty list. onSearchQueryChanged keeps the main messageInput in step with the search field. It only sets the text when it differs, to avoid echo loops if messageInput has its own watcher. It then forwards the query to controller.smartIntentController when there is one. Because the picker's text is the reply, a picked result sends what was typed. After that, the controller should drop picking and clear the input.

Beyond the fragment, the new layout with all those ids is needed, along with the listener classes, the adapter, the picker itself, the intent state classes and the renderer wiring in ConversationController.

The test should pin the whole flow. The reply box is gone while picking, and the title comes from the server. Root labels are listed in order. Tapping a root shows its leaves, and back restores the roots. Expanding shows the input container, and a mixed-case query like "purchase REF" narrows to the matching leaf. A query that matches nothing shows the no-results text. Picking a search result sends the typed text, clears smartIntentView, brings the reply box back and empties the input. The picked root and leaf should appear in the message list. Reopening the conversation should show the pick again, from the store, without the picker.